The test driver for the app screens can tap labels and type into entry fields, but it has no way to pick an item from a drop-down spinner. The credit charge screen asks for an amount from such a list, so its flow cannot be tested end to end. The driver needs a way to choose a spinner item by its visible text.

The Device helper already walks the root layout for other controls, and it has a `label` helper that reads the text of a view. What it lacks is any handle on spinners, and the new charge menu test has to pick "3,000円" on the credit charge screen. I'll mirror how the entry fields are addressed by ordinal: `choose(n, text)` takes the n-th spinner counted from 1. A recursive walk collects the visible Spinner views and does not descend into them. For each adapter position I build the item view with `getView(i, null, s)`, match its label against the text, call `setSelection`, and then idle the main Looper through Robolectric's shadow so the selection listeners run before the test reads the screen. Matching on the displayed label keeps the tests in terms of what a user sees, rather than adapter indices or backing values.

If no item matches, I throw an AssertionError that names the text and the spinner number, so the test fails clearly. An out-of-range n still fails, but with an index error from the list. Hidden spinners are skipped so that the numbering follows what is on screen. The test should select a non-default amount and then check that the confirmation screen shows "3,000円" and that the balance after the charge reflects it.